The pay dialog is built through an entry point and a chain of one-letter methods (d_2.b, .a, .B, .c, .e, S_) whose meaning is unclear, and the drag direction comes from an equally opaque nested type. Nobody can tell at a glance what the dialog's layout, gravity, dim, blur or click handling are. I want it written against the dialog library's descriptive API so it stays maintainable. Its current look and behaviour must not change.

Today show() starts from d_2.b(context) and chains overloaded single-letter calls. Reading them in order, they set the content layout pet_dialog_pay, a default background dim, drag-to-dismiss from the bottom (DragLayout.b_2.Bottom), bottom gravity, cancel on outside touch (c(true)), a 0.05 blur, a #33000000 background colour, and a click-to-dismiss handler for btn_dismiss and btn_pay. It then adds a bind callback that casts context to AppCompatActivity and sets the window background to white, and finally shows the dialog. The main risk is the overloading: c is used for both gravity and the cancelable flag, and a for the layout, the drag style, the click listener and the bind callback. So I map each call by its argument type and position, not its name, and translate them one to one onto AnyLayer.dialog and the named methods, with DragLayout.DragStyle.Bottom for the drag style. I keep the values and the order exactly as they are.

I am deliberately not touching the body of the click handler or the AppCompatActivity cast, because the documented contract that any other Context throws ClassCastException stays the same. The named entry point and DragStyle probably have to be exposed on the library side. Any other callers of the old names still need a look. A check should confirm that the dialog still appears at the bottom with the same dim and colour, dismisses on an outside tap and on a downward drag, routes btn_pay as before, and still turns the window background white.